The Robolectric tests for the DingTalk share controller and the web view client each override the application with a plain `Application` through a `@Config` annotation. These tests should run under the project's normal test application setup, so the per-class overrides should go.

Today `ShareDinTalkControllerTest` carries `@Config(application = Application.class)`. Robolectric therefore boots a bare `android.app.Application` for it instead of whatever application the project would otherwise use. `QuavolixWebViewClientTest` does the same. The override probably dates from a time when the real application couldn't start under Robolectric, or was too heavy to start. Keeping it means these tests never check that an `Activity` built with `Robolectric` works in the real app context. I want the test classes to rely on the default configuration, which might come from the manifest or a shared robolectric properties file.

The fix is to delete the annotation from both classes, along with the `Application` and `Config` imports that only it used. The other option would be to point each class at a dedicated test application, but that keeps a per-class override. Nothing in the test bodies needs to change. The one thing still to check is that the default application starts cleanly under Robolectric. If its startup touches services that aren't there in tests, these tests will now fail at startup rather than in their assertions. The existing assertions should stay as they are: the DingTalk share sends the page title as the title and the page URL as the link.